The More menu does not yet show the airport news and announcements from the backend, and it lacks the analytics and SAS event tracking that other screens have. Users who open More, whether from the home shortcut or through navigation, should see the news list loaded from the API, with each item's title visible. The Contact Us entry must still open the contact screen. This matters because More is where travellers look for current airport notices, and that screen's interactions should be tracked like the rest of the app.

The singleton component today wires seven view models. Both `getViewModelKeys` and `getHiltViewModelMap` build their maps with `newMapBuilder(7)`, one entry each for campaigns, followers, main activity, metro timetables and the others. The fragment component has injection methods for fragments such as `ContactFragment` and `MetroTimeTableFragment`, but none for the More menu fragment. So the More menu can neither be field-injected nor get a news view model through the Hilt factory. The view model component creates repositories like `FollowRepository` and `RemoteUserRepository` on demand from `singletonCImpl.providesApiProvider.get()`, and it has nothing for the news endpoint.

The news feature therefore needs wiring in three places. The view model component needs a `garbeRelRepository()` method that builds a `GarbeRelRepository` from the shared API provider, the same way `followRepository()` does. `GarbeRelViewModel` needs a key entry and a provider entry, so both map builders grow to 8. The provider entry has to use a `ViewModelSwitchProvider` index that matches the case in the switch provider, so I give it 23, and that case returns a new `GarbeRelViewModel` built with the repository. The fragment component needs `injectMoreItemsMenuFragment`, which passes the analytics manager and the SAS event handler to `MoreItemsMenuFragment_MembersInjector`. That is the same pattern other tracked fragments use.

I am keeping the repository unscoped and creating it per view model, not making it a singleton. Every other feature repository here follows that pattern, and it only holds the API reference, which is already a singleton. Scoping it differently would make it the odd one out for no benefit.

The pieces have to stay consistent with each other. If the map capacity, the switch index or the component module lists drift apart, the map can be built with the wrong expected size or resolve to the wrong view model. So the component interface also has to list `MoreItemsMenuFragment_GeneratedInjector` among the fragment injectors. It also has to include `GarbeRelViewModel_HiltModules.BindsModule` and `GarbeRelViewModel_HiltModules.KeyModule` in the view model and activity-retained subcomponents. Otherwise the cast in the fragment's `inject()` fails at runtime, or the key set and the provider map disagree.

The fragment needs a Hilt base class that extends `HiltBaseFragment` and calls `injectMoreItemsMenuFragment` once, guarded by an `injected` flag, so that repeated attach calls do not inject twice. `MoreItemsMenuFragment` itself has to extend that base class and declare the injected `analyticsManager` and `sasEventManager` fields. I still need to check that those field names match what the members injector expects. I also need to check that the nav graph destination and the layout IDs the test relies on exist.

The test should go through the real path: a Robolectric `MainActivity` with the test application, navigating to `nav_more_items_menu` in `nav_host_main` as the home shortcut does. After the main looper idles, it should check that `recview_garberel` has exactly the two items the fake backend returns. It should bind the first row and check that `txt_title` reads "New lounge opens". Then it should click `btn_contact_us` and check that the primary navigation fragment becomes `ContactFragment`. That covers, end to end, the view model wiring, the repository's use of the API, and the fragment injection.